The question-detail screen is hard to read in two places. In the response handling, the parsed answer page sits in a variable called `temp`. In the list click handler, the parameters are `i` and `l`. A reader has to work out from context that the first holds the page of answers, with its paging flag and list, and that the others are a row position and an id. I want these renamed to say what they hold. Paging, list filling and best-answer selection must behave exactly as they do now.

When the response contains key 2, the handler parses it into a JSONObject named `temp`. It reads "nextPageFlag" to set `nextPageFlag` and `hasNextPage`, falling back to `hasNextPage = false` when the flag is missing. It then reads "list" into `Answer` objects that go into `answers`. The name `temp` hides the fact that this is the answer page. I am renaming it `answerPage` throughout that block. There is one declaration and a handful of reads, all inside the same `if(obj.containsKey(2))` branch, so nothing outside that block is affected.

`onItemClick` overrides the AdapterView listener with parameters `i` and `l`. Naming them `position` and `id` matches the listener's own meaning. I considered keeping `i` and only adding a comment, but the index arithmetic `position-1` reads more clearly with a real name. The `-1` offset, which probably accounts for a header row in the pull-refresh list, stays as it is. So do the guard conditions: a non-empty `answers`, an id other than -101, and `canSetBest == 1`.

Renaming the `id` parameter deserves a check, because `answers.get(position-1).id` is a field access on `Answer` and is not shadowed by a local. The field access still resolves to the answer's field. The long `id` parameter is unused either way. Nothing else in the file should reference these locals.

A test would only need to confirm unchanged behaviour. Clicking the second row should offer the first answer for best-answer confirmation. The paging flag should still drive `hasNextPage` when it is present, and `hasNextPage` should still be false when it is absent.